Across the app, the TrackmanagementRepository is held and passed under the name serviceObjectRepository. This happens in the dashboard view model, other view models, activities and tests. The name refers to an older concept and hides which repository is meant, so readers keep having to check the type. The wanted outcome is that the variable and parameter names match the type everywhere. Behaviour must not change, and callers using named arguments must keep compiling.

DashboardViewModel keeps a lateinit field typed TrackmanagementRepository but named serviceObjectRepository. Its companion create and its init both take a parameter of the same name and copy it into the field. The create function gets the activity-scoped instance and calls init each time, so the repositories are replaced on every call. Nothing is wrong in how it behaves; the trouble is only the name, which does not say what the object is.

I'm renaming the private field, the create parameter and the init parameter to trackmanagementRepository. Keeping the old field name and renaming only the parameters would leave the mismatch in place. Kotlin parameter names become part of the call site when named arguments are used, and MapViewModelProvider calls MapViewModel.create with serviceObjectRepository = .... So I have to rename the parameter in every sibling factory together, and update named call sites in the same pass. That covers ProtocolListViewModel, TaskListViewModel and MapViewModel. It also covers the activities that inject the repository through Kodein: LoginActivity, ProfileActivity, SettingsActivity and PartnerCompanyProfileActivity.

MapJobsTest reads map.viewModel.serviceObjectRepository directly, so the field on MapViewModel has to keep its current visibility under the new name, and the test must be updated too. I still need to search for any other reference, including Java callers and reflective or string-based lookups. No new test is needed. The existing tests should compile and pass once MapJobsTest is updated for the new name, which shows the rename changes no behaviour.